Every node in the MiFID questionnaire translations declares `operator fun invoke() = this`. That includes the root `MifidQuestionnaireTranslations` and nested nodes such as `Info`, `Info.Status`, `InfotipTexts`, `InfotipButtons` and `ReasonAccordion`. It does nothing useful and lets callers write things like `info().title` next to `info.title`, so lookups end up spelled two ways. Nodes should only be reachable as properties, the same way everywhere, and every call site should still compile and resolve the same texts.

Every translation node class here, from the top-level `MifidQuestionnaireTranslations` down through `Info`, its nested `Status`, `InfotipTexts`, `InfotipButtons` and `ReasonAccordion`, carries an `invoke` operator that just returns `this`. The nodes are already exposed as lazily built properties (`val info: Info by lazy { Info(this) }` and similar), and leaf values come from getters that call `parseOrFallback` with a `SimpleRequest` keyed on the node. So the operator only adds a second, redundant way to reach the same object, `info()` versus `info`. I'm deleting the operator from each node instead of keeping it deprecated. It has no behaviour to preserve, and a deprecation period would just keep the two spellings alive. The `name` overrides stay as they are, because the comment on `Info` says the name must match the JSON key or lookups fall back.

The risk is with callers. Anything that writes `translations.settings.mifidQuestionnaire().info()...` or similar stops compiling once `invoke` is gone. So I need to search the project for parenthesised access on these nodes and rewrite those call sites to plain property access. Those call sites probably live in the other changed files. These classes look like they come from a shared template, so sibling translation maps may declare the same operator too, and they should be checked the same way. A test should confirm that resolving a few keys through property access, such as `info.title` and `info.status.active`, still returns the expected texts rather than the fallback.